The login and forgot-password requests send their form bodies without the `jc=44` client parameter, so the server cannot tell which client build is calling. Add it to both bodies so these two requests match what the server expects from this client.

The login builder in RequestSender starts its StringBuffer with "&uname=" and then appends the user name and "&pass=". The forgot-password builder, which targets "/user/user-forgot-password.action", starts with "&stype=" followed by the search type and "&svalue=". Neither body carries the jc parameter, and both begin with a stray leading ampersand. The fix is to put "jc=44" at the very start of each body, so it becomes the first pair and the existing "&uname=" or "&stype=" becomes a proper separator. I am not adding it as another "&jc=44" pair after the others, because that would keep the leading ampersand.

The other request builders probably need the same parameter, so I still need to check them. Those other builders are likely why the value is hard-coded as 44 here. I leave the password handling above alone, including the comment that the password is sent unencoded. A test should check that each built body starts with "jc=44&" and is followed by the original key/value order, with no empty leading parameter.